The rank-screen job test (J08) only checks that the rich page lists the ranked host and that the room page lists "Top room". It never checks that tapping the top room's cover actually enters that room, and it never looks at the lucky-gift page. Extend the test to pin both down, so a broken room link or an empty lucky-gift ranking fails the test.

Today j08RankPagesListTheRankedUsersAndRooms logs in "rank-host", creates "Top room" without keeping the result, gives the host 500 diamonds, then logs in "rank-me" and opens the rank screen. It reads page 3 of ranks.pagerAdapter as the room list and asserts that its texts include "Top room". Nothing follows the list into a room, and page 0 is never read. To check navigation I need the room's id, so I keep the HoVChatCreateRoomEntity that createRoom returns as `top`. I also rename the page-3 fragment to `rooms`, since `room` reads like a single room.

After the list fills, I click the first row's ivNum1Icon cover through roomList.findViewById. Using the view id, not a position-based lookup, matches how the rank rows are built. I capture the launched intent with nextScreen(ranks) and assert two things: it targets VptRoomActivity, and its KEY_ROOM_ID long extra equals top.getId(). The id needs a cast to long because getLongExtra returns a long and the entity's id type may differ. Then I take pager item 0, the lucky-gift page, and wait until texts(lucky.requireView()) contains the host's nickname. Waiting is needed because that page probably loads asynchronously like the others. I should still check that the fragment's view exists by then, since requireView throws if it does not. I update the Javadoc to describe both new checks.